A Zid that has already attached to its victim disappears as soon as the victim moves too far from the spot where the arrow was launched. For example, this happens when the victim teleports away. The victim then skips the rest of the effect. Once attached, the Zid should stay on its victim wherever they go and finish its full damage sequence.

In ZidEntity's tick, the tracking-distance check discards the entity whenever its position is at least maxDistance from startPos. That check runs whether or not the Zid has triggered its effect. After attaching, the Zid follows the victim, so a victim who moves away also drags the Zid past the limit and kills it mid-effect. The range limit is meant for the flying phase only. The fix is to also require that hasTriggeredEffect is false before the check discards anything. This keeps the limit for projectiles in flight. I prefer that to raising maxDistance or resetting startPos on attach, because both of those would still cut the effect off at some distance.

The test spawns a Zid arrow from a Xxilian 8 blocks away and ticks until hasTriggeredEffect. It then teleports the player to x=50, 42 blocks from the launch point. Over 100 ticks it clears PickupModelEntity instances so that pickups don't add stray damage. It asserts that the Zid is gone by the end and that the player took exactly 2.5, 2.5, 2.5, 2.5 and then 10.